Analytics calls in the message center home screen still go through the older statistics reporter, while the rest of the app is moving to a single reporting utility. Move this screen's page-view and message-click events onto the shared reporter. The event IDs, types and parameters must stay exactly the same, so that dashboards keep working without a break.

In MessageCenterHomeActivity, analytics go through StatisticsReporter from the statistics package. There are three calls. One reports "069|000|55|077" with type 2 and no parameters. The other two fire when a message item is clicked: they report "069|001|02|077" on a refresh or "069|001|01|077" otherwise, with type 1 and a map holding service_id and style, inside a try/catch that swallows exceptions. Reporting is spread over several packages, each with a similarly named class, and the codebase is converging on app.stats.VivoDataReportUtils. I swap the import and keep each call's argument order. That needs VivoDataReportUtils to have a reportEvent(String, int, Map) overload, which I still need to confirm.

I'm not adding a wrapper or keeping both reporters. A plain rename keeps behavior identical and matches the pattern in the other migrated views. Every StatisticsReporter reference in this class has to go, or the build breaks once the old class is removed. A test or manual check should confirm that each event ID, type and parameter map reaches the new reporter unchanged, including both the refresh and non-refresh branches.